The per-band time graph of access points still runs on its own internal types: its own graph loader, access point model, selection set and a home-made forEach/consumer helper. The rest of the WiFi graph code already uses the shared graph wrapper, the shared WiFi detail model and Apache Commons Collections. Two parallel stacks have to be kept in step, and the time graph plots a timer-based value instead of the access point's signal level. The time graph should sit on the same shared types and library as the other graphs, and plot capped signal levels.

Today `SeriesUpdater` takes a `FileLoader` as the graph, `AccessPoint` as the item and `AttributeSet2` as the selection set. It walks each scan with `CollectionUtils.forEach` and small `Consumer` classes. For each access point it works out an active flag from `ap.getInfo().getState().isActive()`. The plotted value is `Math.min((int) ap.getTimer().getElapsed(), maxStrength)`, so the y value comes from a timer reading, not from a signal level. That is the real defect beyond the duplicated plumbing. The holder around it, `GraphSeriesHolder`, listens as a `ScanListener` on `NetworkScan`, and `PointCounter` keeps the miss counts with `Filters` and the same `Consumer` type.

I move the whole time graph onto the shared stack together. The graph becomes `GraphViewWrapper`, items become `WiFiDetail`, the selection becomes `ChannelSelectedAccessPoints`, and iteration goes through `IterableUtils.forEach` with `Closure` (`execute` in place of `accept`). I could keep the internal helpers and add adapters, but then both stacks stay alive and the only gain is avoiding edits in three classes that are small anyway. The wrapper needs a few time-graph additions for this: a constructor that takes the legend flag, plus point-count and readiness state. `GraphSeriesHolder` has to implement `GraphViewNotifier.update(WiFiData, ...)` instead of `onScan`. `PointCounter` has to use `CollectionUtils.select` with `Predicate.evaluate`.

The meaning changes in a few places. Strength now comes from `ap.getWiFiSignal().getLevel()`, still capped by `Math.min` against `maxStrength`, so a level of -10 with a cap of -20 plots at -20. I update the comment to say exactly that. The active flag becomes `ap.isConnected()`, in both `updateSeries` and `AppendAction`. The branch that used to test `graph.contains(ap)` now asks `graph.isNewSeries(ap)`. Its body is written for "the graph already has this series", so I need to read the wrapper's definition and confirm the sense matches before I trust it. If it doesn't, existing series and fresh ones would swap their handling.

Edge cases. `collectSeries` builds a `TreeSet` from the scan to sort it and drop duplicates, and `dropUnlisted` does the same. That only works if `WiFiDetail` is comparable and its ordering treats the same access point as equal, which I still need to check. `PointCounter` keys a `HashMap` by access point, so `WiFiDetail` also needs consistent `equals`/`hashCode`, or miss counts will never reset. The miss path appends a -101 point at the current `xCounter` and counts the miss. `removeExpired` drops entries whose count exceeds 20, so a later miss starts again from 1. None of that logic changes; only the types and the iteration calls do. `UpdateAction` names its second argument `index` but receives `maxStrength`. The name is misleading, but the value flows through correctly, so I leave it alone here.

Elsewhere, `initGraph` now reads `app.getAppFlags()`. The holder asks for the next scan with `getWifiController().update(false, ...)` instead of `requestScan()`. Any other caller of the old types in this package probably needs the same switch, and I'll search for leftover imports of `FileLoader`, `AccessPoint` and `util.Consumer`.

A test should pin down several things. The plotted y is the signal level capped at `maxStrength`, not anything timer-based. Duplicate access points within one scan yield one point at a single shared `xCounter`. An access point missing from a scan gets a -101 point and a count increment. A count above 20 is removed by `removeExpired`. The active flag follows `isConnected()`. The new-series branch is taken for the case its body is written for.